Every place in TopologyNode that fetches a node from DeactivatedNodeRegistry or NamedRegistry has to cast the result back to TopologyNode by hand. The registries hand back an untyped object, so nothing stops a wrong type from going in, and a bad entry only fails at runtime when it is pulled out. The registries should hand back TopologyNode directly, so mistakes are caught at compile time and callers need no casts.

Right now TopologyNode casts every result to TopologyNode: the lookup of a deactivated node with the same name in the constructor path, both lookups in removeByName, and the moves between registries when the active flag changes. That tells me DeactivatedNodeRegistry.lookup and NamedRegistry.get probably return a general type, most likely AbstractLink or Object. The casts are only a sign of that. The real fix is in the registries. Their signatures need to return TopologyNode, or be typed in a way that infers it, and their register, put and storage methods need to accept and hold TopologyNode so the types match throughout. I could keep the registries general and add a checked helper inside TopologyNode, but that only moves the cast somewhere else and still lets other types in.

After the registry signatures change, the casts here become redundant and I remove them. Behaviour stays the same: null still means the name is unknown, and the null checks stay as they are. I still need to check whether anything else in the project stores non-TopologyNode objects in these registries. If it does, narrowing the type will break that code, and I will have to decide whether it belongs there at all. Tests should check that lookup and get return the same instance that was registered, that unknown names give null, and that toggling a node to inactive and back moves it between the two registries.